In the trending list's view holder, the field that holds the GIF loading target is named `imageZoomer`. It does no zooming. It only wraps `binding.gifDetailImage` so a resized GIF can be loaded into it. The misleading name makes the holder harder to read and maintain, so the field should be renamed to describe what it is. Behaviour should stay exactly the same.

`TrendingHolder` keeps a `GifImageViewTarget` field that it builds once in the constructor around `binding.gifDetailImage`. In the bind path, when the item is not an ad, it passes that field to `ImageLoader.loadResizedGif` along with the preview width and height. The name `imageZoomer` suggests zoom or gesture handling that the holder never does, which is probably a leftover from an earlier purpose. I want a name that says what the object is, and `gifTarget` matches its type and its role as a load target.

This is a pure rename of a private field, so the only references are the declaration, the constructor assignment and the single `loadResizedGif` call. Because it is private, nothing outside the class should depend on it, though a quick search for the old name is still worth doing. I am not renaming the class or changing construction or binding, and the ad branch and the `heights` map stay untouched. No new test is needed. Compiling and checking that trending GIFs still load and keep their row heights is enough.